Several ViewBinding classes, including the one for ProductAnswerActivity, build their click listeners on an unclearly named ButterKnife class, `butterknife.c.b`. That class probably doesn't resolve against the ButterKnife library the project uses. The bindings should use the library's own debouncing click-listener base, so that back and "let me answer" taps compile and keep working.

Right now each click view is looked up with `Utils.findRequiredView` and kept in a field, so unbind can later remove its listener. Each view then gets an anonymous subclass of `b` that overrides `doClick(View)` to call `target.goBack()` or `target.openEdit()`. The package name `butterknife.c` is unclear, and it probably isn't provided by the ButterKnife dependency. `Utils` is already imported from `butterknife.internal`, and `DebouncingOnClickListener` in that package exposes the same abstract `doClick(View)`. Swapping the import and the superclass is therefore enough, and the method bodies and `@Override` annotations stay valid.

I could switch to a plain `View.OnClickListener`, but that means renaming every override to `onClick` and probably drops the debounce against double taps. So I'm keeping the debouncing base. The same substitution is needed in every other `_ViewBinding` class that uses `b`. The check is that the project compiles and that tapping `iv_back` or `tv_let_me_answer` calls its handler. I'd also like to pin down that a rapid double tap fires only once, and that unbind still clears both listeners; the unbind code still needs a look.